When creating a script-level exception of a requested type fails, the service quietly falls back to a default exception. The reason for the failure is lost, and so is any underlying Java exception. Failures should be logged, and the fallback should keep the original Java cause so it can be diagnosed.

In ExceptionServiceImpl, the attempt to build an exception of type exceptionTypeName is wrapped in a catch of Throwable. On failure it builds a default ExceptionDefinition from the reason, instantiates it through the evaluator, and wraps it as new GTXException(reason, defaultException). Both the Throwable that broke creation and the javaException passed in are dropped. javaException only reappears if the fallback itself fails and an Error is thrown. So a misnamed or broken exception type hides itself, and the real Java cause never reaches the GTXException.

I'll log through ShipsLog.out.asError twice: once with a message naming the type, and once with the caught throwable. Logging is better than rethrowing because the fallback should keep working. For the cause, I'll use the GTXException constructor that also takes a cause when javaException is non-null, and keep the two-argument form otherwise. That three-argument constructor still needs checking in GTXException. A test should force type creation to fail and check two things: the resulting GTXException carries javaException as its cause when one is supplied, and the null case still works.